The export dialog code lays out some content in Rows, but only the Column and Box scope objects are reachable from our side, because foundation-layout keeps its scope instances internal. Code that needs a Row scope cannot get one. It should reach the Row scope object the same way it reaches the other two.

ScopeInstances is a Java holder that exposes ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE as static fields. Going through Java lets us reach these objects even though foundation-layout marks them internal. It also offers alignInColumn and similar helpers for Modifier.align. There is no Row counterpart. The export dialog's Row content needs a RowScope receiver, and the Kotlin side wants a RowScopeInstance.INSTANCE to point at, so the gap has to be closed here.

I'll add a public static final RowScope field set to RowScopeInstance.INSTANCE, next to the column and box fields. I'll write it with fully qualified names so the import block stays as it is, and I'll update the class comment to mention Row. I'm not adding an align-in-Row helper yet. That can wait until something actually calls it.

The new Kotlin RowScopeInstance object simply reads ScopeInstances.row, so it has to stay in step with this field. A test should check that ScopeInstances.row is non-null and is the same object as that INSTANCE.